On the CR status screen, and the other workflow screens like it, several small problems need fixing. Pressing back keeps stacking new home screens instead of returning to the existing one. When there is no network, the pull-to-refresh spinner keeps spinning forever. On a device with no app store, tapping OK on the "Please Update New Version" dialog crashes the app. Back should return cleanly home, the spinner should stop, and the update prompt should never crash.

In CrStatusActivity, onBackPressed starts MainActivity with a plain intent and never finishes itself. Each back press therefore pushes another MainActivity onto the task. NetworkNotAvail only shows the error dialog and leaves swipe_refresh_layout refreshing, so the spinner never stops. The update dialog's OK handler calls startActivity with a market:// VIEW intent. With nothing installed to handle that intent, it throws ActivityNotFoundException before dismiss and finish run.

For back, I'll add FLAG_ACTIVITY_CLEAR_TOP so MainActivity is started afresh and everything above it closes. I'm not simply calling finish(), because the sibling screens share this back-to-home convention and I'm applying the same flag to them. On network loss I'll call setRefreshing(false) before showing the dialog. For the store link I'll catch ActivityNotFoundException and log it, so dismiss and finish still happen. I could fall back to a web URL, but I'd rather not add a host. TicketStatusActivity, ApprovalActivity, AllWorkFlow and MyWorkFlow need matching edits. Tests should check that repeated back presses don't grow the stack, that the spinner stops offline, and that OK doesn't crash without a store.